CompositeMenuModel needs to read LabelledStringsModel as a LinkPreview, but the model only exposes its existing keyed link-preview strings such as getFooter. It has no way to supply a preview's url, primary and secondary text, author, image url or domain. The model should answer those six questions, each from the field whose name matches the getter: "url", "primary_text", "secondary_text", "author", "image_url" and "domain". That lets CompositeMenuModel treat it as a full link preview.

Today LabelledStringsModel extends CacheHolder and implements LinkPreviewSubtitle only. Each of its getters, getFooter for example, calls getCachedNullableString with a fixed int key such as 120609. CompositeMenuModel wants to use it as a LinkPreview. That means it must also implement getUrl, getPrimaryText, getSecondaryText, getAuthor, getImageUrl and getDomain. I'll add LinkPreview to the implements clause and write those six getters. Each one reads a nullable string through getCachedNullableString, keyed by the hashCode of its field name, and I'll keep those hashes in private static final ints. I'm keying by the hash of the field name, not a literal number like the existing getters use, because there is no literal I could cite for these fields. The field name is the one thing I know. The sibling classes (LabelledStringsListItem for LinkPreviewV2, ImageRefNode and ReinterpretSingle for ImageRef, EnumStringModel and LinkNode137 for LinkInfo) are being given the same shape, so the approach stays consistent.

All six values are nullable. The getters must return null when a field is missing, never an empty string. The existing getters keep their keys untouched. The header comment should note how the class is read as a LinkPreview. A test should build the model with each named field set and check that every getter returns its own field. It should also check that the getters return null when the fields are absent, and that getFooter still reads key 120609.